The permission helper code is hard to read and easy to break. Method parameters are named like member fields (mContext) although they are plain arguments. The tip message is sent with a bare number that must silently match what the tip manager's handler expects. In the guide configuration, the Builder accessors named for "show tip" and "show setting" each read the other field. The code should say what it means, and the current behaviour should not change.

In PermissionManager, hasPermissions, request and requestWithGuide all take a parameter called mContext. That prefix suggests a field, but each one is just passed through to Permissions. I'm renaming it to context. Nothing else in those methods changes apart from the tip message's what value: the empty-list early return, the ArrayList reuse and the callback wrapping stay as they are. The tip path builds a Message with what = 1001, and the comment there already says this value must match the one TipManager handles. A shared named constant on TipManager, MSG_SHOW_TIP, makes that link explicit, so the sender and the handler can't drift apart. I still need to check that TipManager's handler compares against that same constant and that its value is what the handler expects today.

GuideConfig has the same kind of trap. Builder.isShowTip returns showSetting and Builder.isShowSetting returns showTip, and the comments admit it. I'm swapping the two names so each returns the field it is named after. I'm also swapping the calls, so isShowBottomTip still reads showTip and isAutoFinish still reads showSetting. Only the names change, not the behaviour. Any other callers of those static Builder methods need the same swap, so I'll search for them. Tests should pin isShowBottomTip to showTip, isAutoFinish to showSetting, and the tip message's what to the value TipManager handles.